The activities built on MBaseActivity reach the shared title view, action bar and context through unclear one-letter names such as P, H and K in some screens, and through mTitleText, mActionBar and mContext in others. The base-class members should have consistent, readable names everywhere, so the code is easier to read and maintain.

In SetSexActivity, init() sets the title through P and hides Up navigation through H. It also shows the tip_no_modify toast with K as the context. onClick builds the Intent for SetBirthdayActivity_ with K as well. What those letters mean is unclear unless you open the base class. Sibling screens such as SetLocationActivity and SetJobActivity use the same letters, while RegisterActivity and SetGenderActivity use mTitleText, mActionBar, mContext and mNetworkHandler. One base class exposing its members under two naming styles is the real problem.

I'll rename the members in MBaseActivity to titleView, actionBar, context and httpCallback. Then I'll update every subclass in the same pass rather than add aliases, because keeping both names alive would preserve the inconsistency. Here that means four spots. Behaviour must not change: the title stays R.string.gender, Up stays disabled, the toast still shows on every init(), and each tap still starts a new birthday screen carrying the isBoy extra and calls setGender on MApp.me when it is non-null. The build will catch any subclass I miss. A smoke test should check the title, the toast, and the started intent with its extras.